Hearing detection commands sent to the earphone are not taking effect. The detect command goes out with the wrong Bluetooth service intent code, and switching ear-scan mode travels through the general ear-scan path rather than the hearing-detection command path the device expects. Detection start/stop and ear-scan mode changes should reach the earphone and complete reliably, with the same behaviour in both hearing repositories.

Right now `CODE_DETECT_COMMAND` is 4176, and it sits beside neighbouring codes such as `CODE_DETECTING_INFO` at 4124. The comment says it is also the command part of `commandKey`, so the wrong value breaks both the intent and the way responses are matched. Its correct value is probably 4123. `sendBriroMexCommand` also does not build an intent itself. It hands the work to a `HearingDetectSupplier` and casts the future that comes back, which hides what is actually sent. I will build the service intent directly with `BtsdkUtils.newServiceIntent` using `CODE_DETECT_COMMAND`. It carries the address, the hearing type and the detect status as extras, is sent through `BtsdkUtils.sendServiceIntent`, and returns a `FutureWrapper` that times out after 5 seconds. That matches how the other commands in `sendCommand` appear to be shaped, though the extra key names still need checking against what the service reads.

`setEarScanMode` currently calls `sendEarScanCommand(address, mode, 0, null)`. I will route it through `sendBriroMexCommand(address, 1, mode)` instead, so that ear-scan mode becomes hearing type 1 on the detect command. `HearingEnhancementRepositoryClientImpl` has the same method and needs the same change. A test should check that `setEarScanMode` produces an intent with code 4123, the right address, `param_hearing_type` set to 1 and `param_detect_status` set to the mode. It should also check that the future times out when no reply arrives.